The save handler on the user-management screen uses throwaway local names: temp for the current date, flag1 and flag2 for the "enabled" and "senior" radio choices, and str2 for the text shown in a list row. Anyone checking the rule that keeps at least one enabled senior account, or following which value goes into which slot of the user record, has to keep mapping these names back to their meaning. Rename these locals so they say what they hold, with no change to what the screen does or sends.

The save path builds a timestamp from a Date held in temp, formats it into date, and reads the two radio groups into flag1 (from enableYesRadio) and flag2 (from seniorYesRadio), each as 1 or 0. Those two ints drive the guard that refuses an edit when count is 1, the selected TeamInfoPacket has getTeamId() > 0 and getTeamLevel() > 0, and either flag is 0. They are then passed as the last two arguments of setAll in both the add branch (header type 5) and the edit branch (header 7). The list-building loop keeps a str2 string that starts as IsNotEnabled and switches to IsEnabled only when getTeamId() is exactly 1.

Nothing is functionally wrong here. The cost is in reading. flag1 and flag2 hide which flag is which, and that matters most in the guard and in the setAll calls, where swapping them would be a quiet bug nobody notices. So I am renaming only: temp becomes now, flag1 becomes enabled, flag2 becomes senior, and str2 becomes enabledText. I thought about pulling the repeated (TeamInfoPacket)users.get(selectedIndex) casts into a local, or turning the 1/0 ints into booleans. Both would widen the change and touch setAll's signature or the guard's logic, so I am leaving them alone. The existing comments about getTeamId's "exactly 1" versus "above 0" mismatch stay as they are. This change is not about behaviour.

Each rename has to be applied at every use, or the code will not compile. That means both setAll call sites and the guard's condition. enabled must stay in the fifth argument position and senior in the sixth, matching the old flag1 and flag2 order. The guard still reads "enabled == 0 || senior == 0", so its meaning does not change. enabledText must be updated in its declaration, its reassignment and the map.put for "ItemTime".

I also need to be sure the new names do not shadow or clash with anything already in scope. That includes fields on the activity: a field called enabled or senior would be shadowed. I will still check for that across the class. Since no other file changes and all the names are local, nothing outside this method is affected.

As for tests, behaviour should be identical. A useful check would add a user with enabled yes and senior no, and assert that setAll receives 1 then 0 in that order. It would also cover editing the last enabled senior account to clear either flag, which must still show the toast and return without sending. Finally, a row whose getTeamId is 1 should still show IsEnabled, while a value such as 2 shows IsNotEnabled.